The My List grid adapter is out of step with the code around it and needs bringing back into line. It still asks the user store for a profile restriction flag in a way that probably no longer matches the current user model. Its card click handlers hand the listener whatever value the card's click callback supplies, not a tracking event built from the asset's metadata. Its diff callback does not override DiffUtil's methods under their real names. Child profiles should still get no tabs row, clicks should report the asset's tracking event (or none when metadata is missing), and list diffing should work.

Right now `submitPrograms`-style and `submitClips` builds the list with a title item and then, unless `userStore.getProfile().isRestricted` is true, a tabs item, so assets start at position 1 or 2. The program and clip card click lambdas forward `it` to `onProgramClicked` and `onClipClicked`, and those interface methods take a non-null `ClickEvent.AssetClickEvent`. The `myListDiffCallback` object declares `a` and `b`, which are not the names `DiffUtil.ItemCallback` requires, so they probably do not compile as overrides at all.

The restriction check should read `userStore.getUser().isActiveProfileChild`. That is the same meaning another handler in the project now uses when it treats a child profile as restricted. The existing comment about reading the profile again on every submit still holds, since the call stays inside each submit. For clicks, I want the event built from the data the holder already carries: `holder.assetMetaData?.toClickEvent()` cast to `ClickEvent.AssetClickEvent?`. `MyListItemClickAction` now builds its events the same way, with the same holder field and listener names, so both paths report identical events. Because the metadata can be null, the listener parameters become nullable rather than being forced non-null with a fallback event I would have to invent. Reading from the holder at click time instead of capturing the metadata in the lambda matters for recycled holders. The clip bind sets `holder.assetMetaData` just before installing the listener. I should check that the program bind path also sets it, or program clicks will report stale or null data.

The cast is a nullable cast, so null metadata yields a null event. If `toClickEvent()` ever returns a different `ClickEvent` subtype, the cast will throw, which is the same risk the click-action helper already takes. Renaming `a` and `b` to `areContentsTheSame` and `areItemsTheSame` needs care: the body with `oldItem == newItem` must land under contents, and the other body under items, matching what each DiffUtil method is supposed to answer.

Every `OnItemClickListener` implementation has to change its signatures to accept nullable events and handle null, probably by skipping tracking. Tests should cover four things: a child active profile produces no tabs row and a non-child profile does; a click with null `assetMetaData` passes null to the listener; a click with metadata passes the converted event; and the diff callback keeps identical items in place and updates a changed item.